The action dispatcher shows its translated toasts through a helper with an unreadable name, `A.h_2.s`. Nobody reading a branch can tell that the call just displays a localized message, which makes this code harder to read and review. Give toast display a clear, descriptive name and use it everywhere it appears in this dispatcher. Separately, when the user declines the support prompt, it should stop showing for good rather than only being dismissed for now. That is the behaviour users expect from that choice.

The dispatcher switches on an integer and runs a branch for each action code. Many branches end with a status message: failing to read the vault id, a locked vault, waiting on a hardware key, or reminders being enabled. Most of these go through `A.h_2.s(activity, key, activity, n)`. The arguments are the context, a translation key, the activity again and a small integer, which is 1 for the hardware-key wait and 0 elsewhere. That integer probably picks the toast length. Nothing in the name `A.h_2.s` says what it does, so I only work it out from the string keys.

I plan to call a plainly named top-level `showToast` helper in `app.common` and import it. I'm keeping the argument list exactly as it is now so that every call site behaves the same, with the same context, the same key, the same duplicated activity argument and the same integer. I'm choosing a rename over inlining `Toast.makeText` with `Translations.translate(...)` at each site, even though a few branches already do that inline. Inlining would repeat the translation lookup everywhere, and it could change how the current helper picks the language. I don't know its internals well enough to copy them. The inline `Toast.makeText` calls in the hardware-key branches stay as they are. Whether to fold them into the helper later is a separate decision.

The new helper has to do exactly what `A.h_2.s` does. I still need to check whether `showToast` already exists or has to be written, and whether it simply delegates or replaces the old helper. Either way, the other callers of `A.h_2.s` need a look so that two ways of showing toasts don't drift apart. The integer semantics also need confirming, so the hardware-key wait still gets the longer duration if that is what 1 means. Any early-return paths, such as the `getOrElse` in branch 14 that shows a toast and then returns, keep their control flow. Only the function name changes there.

The second fix is in branch 26. Right now it calls `viewModel.dismissSupportPrompt()`, which by its name hides the prompt for the moment, and it will likely come back later. The request is that this action suppresses the prompt permanently, so the branch should call `neverShowSupportPrompt()` on the view model. That method probably has to be added to `VaultViewModel`, or already exists there, and it must persist the choice so it survives restarts. Whatever decides when the prompt appears must then check that stored flag. If some other action still wants the temporary dismiss, `dismissSupportPrompt` stays for that path. I'll check whether anything else dispatches code 26 and expects the old, temporary behaviour.

An edge case is a user who already dismissed the prompt under the old behaviour. They have no "never" flag stored, so they may see the prompt once more, which seems acceptable. Another is making sure the persisted flag is read before the prompt is first evaluated on startup. Otherwise the prompt could flash briefly before it is hidden.

A test should check three things. Each toast site still produces the same key and duration as before. Action 26 sets the persistent flag, so the prompt stays hidden after the view model is recreated. It is worth pinning down separately that the temporary dismiss path, if it remains, does not set that flag.